Visibility calls across the activities and views use bare integers such as setVisibility(4), setVisibility(8) and setVisibility(0). The province/city picker, the board screen, the award share screen, the box-office date view and more all do this. A reader has to remember, or trust a nearby comment, that 4 means invisible, 8 means gone and 0 means visible. That makes the code harder to review and easier to get wrong when editing. I want every visibility call to name its state with the standard Android constants, with no change in what the screens show.

Right now SchProvinceCityActivity calls setVisibility with raw ints. There are several cases: 4 on the alphabet bar when a search fires from the handler (msg.what == 100), on the progress view during setup, and on the bottom and alphabet bars in showError. There is 8 on R.id.bf3 in onCreate, and 0 or 8 on the divider depending on whether pageType is 3. The province branch hides the alphabet bar with 4, and the city branch shows it with 0. The same pattern runs through OccBoardActivity, AwardDetailShareActivity and BoxOfficeDateView. BoxOfficeDateView even uses it inside ternaries such as z ? 0 : 8. Some of this code already carries comments that spell out "4 is INVISIBLE, 8 is GONE and 0 is VISIBLE", which shows how opaque the numbers are on their own.

The fix is a straight swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. The point is readability, and it also lets lint's visibility-constant checks work. I considered adding local helper methods like show() or hide(), but that would alter call shapes across many files for no gain. The framework constants are what any Android reader expects. The existing explanatory comments can stay. Deleting them is a separate cleanup.

I have to be careful to convert only visibility arguments. Other numeric literals nearby are not visibility states and must be left alone: msg.what == 100, the pageType codes 1, 11 and 3, and the colour -16777216 passed to createSolidRoundRectDrawable. In the ternaries, both branches have to be converted, so a mixed int/constant expression never remains. Each touched file needs android.view.View imported. Most probably already have it, since several reference View.OnClickListener or findViewById results, but I still need to check each one. More files share this pattern, so I will sweep the rest of the project the same way.

Since behaviour is meant to be identical, a test should pin down that the visible states do not move. That means checking that the alphabet bar is INVISIBLE after a province load and VISIBLE after a city load. The divider should be VISIBLE only when pageType is 3. After showError, the bottom bar and alphabet bar should be INVISIBLE. A lint or grep check that no setVisibility call takes an integer literal would keep the pattern from creeping back.